The password login screen uses short, unclear method names throughout: `e()`, `m()` and `g()` on the view model's live data and on the span builder, `ContextCompat.b`, `g0.a()` and `h_2.y`. These names are hard to read and probably do not match the published APIs of the libraries the project builds against, so the screen is difficult to maintain. I want the screen, and the view model and screens that share those types, to use the real public method names. Behaviour must stay exactly the same: privacy toggle, span colours, the back-button offset and navigation bundles.

Today PasswordLoginActivity works with the view model's fields through calls whose purpose only shows from the surrounding code. `privacyChecked.e()` reads the current value and `.m(...)` sets it. `checkPwdSetResult.g(this, ...)` registers a lifecycle-bound observer. On the span builder, `.m(color)` sets the foreground colour and the final `.g()` builds the text. `ContextCompat.b(g0.a(), id)` resolves a colour against the application context. `h_2.y(this)` supplies the status bar height that `adjustLayoutTopMargin` adds to the back button's top margin. None of this is readable without already knowing the mapping. The names probably do not resolve against the public signatures either, which is why this has to be fixed rather than left alone.

The fix is to move each call to the name it stands for. That means `getValue`, `setValue` and `observe` on the live data, and `setForegroundColor` and `create` on SpanUtils. It means `ContextCompat.getColor` with `Utils.getApp()` for the application context, and `ImmersionBar.getStatusBarHeight` for the margin. The LoginViewModel fields that back these calls are declared with a short type `o`. They need to become MutableLiveData so the activity's calls type-check, and the view model's own `k(...)` calls become `postValue`. The data-binding `BR` import moves from `app.user.BR` to `app.BR`. The same renames reach other places, such as the wish fragment and the web-view JS method, so I apply them consistently there as well. I do not want to add wrappers or aliases that keep the old names alive. That would hide the real API again and add a layer with no purpose.

I choose `setValue` over `postValue` in `togglePrivacyChecked` because it runs from a click on the main thread. A synchronous update keeps the checkbox observer in step. In the view model, the network callbacks use `postValue`, which is right for callbacks that may arrive off the main thread. For colours I keep resolving against the application context, as the current code does, instead of switching to the activity context. That way theme-dependent resolution cannot change by accident.

On edge cases, the unboxing in `!viewModel.privacyChecked.getValue()` is fine because the field starts at `false`. `country.getValue().getArea_code()` depends on `country` being created with `getDefaultCountry()`. That holds as long as nothing ever sets it to null, which I should check in the CountryHolder event path. `mobileInput.getValue()` may be null, and `Bundle.putString` accepts that. `adjustLayoutTopMargin` still adds to the existing margin, so calling it twice doubles the offset. I keep that comment and do not change the behaviour here.

What else has to change: the imports for `Utils` and `ImmersionBar` in the activity need a look, since the new calls depend on them. I also need to confirm that `app.BR` generates the variable ids this screen's binding uses. The three span-click branches (cases 2, 6 and 10) are duplicated. The comment already warns that a change in one needs the same change in the others, so I edit all three identically.

A test should pin down the following. Tapping the privacy control flips `privacyChecked`, and the observer updates the checkbox. The login button enables only for a valid phone plus a non-empty password, and the forgot-password link only for a valid phone. The back button's top margin grows by exactly the status bar height after one call. The forgot-password bundle carries the mobile input and the country as JSON.